On a disease's detail page, the hospital section's "내 주변 <department>" row does nothing when tapped. It should open the list of nearby hospitals for that department, the same way the symptom check's result already opens a department's nearby hospitals. Otherwise users hit a dead end on the disease page.

In SubjectAdapter's view holder, llNearSubject gets a click listener, but its body is just the bare expression `subject`, so a tap does nothing. The row's text already reads "내 주변 ${subject.name}", which promises a list of hospitals near by. The symptom check's result already opens HospitalListActivity for a department. The simplest fix that stays consistent with that is to start the same activity from the listener, passing the Subject under the "subject" extra. That assumes Subject can be put into an Intent and that HospitalListActivity reads that key. Both still need checking against how the result screen launches it. I'll use the clicked view's context, so the adapter needs no reference to its activity.

The test in SymptomCheckScreensTest should open DiseaseDetailActivity and wait for rvHospitalInfo's first row. It should check the row reads "내 주변 내과", then tap the text itself rather than call performClick. Last, it should assert that HospitalListActivity starts with the 내과 subject as its extra.